Feature checks for the connected device are made by calling a static accessor on the main window UI class, scattered across data-model, CLI and panel code. These callers should query the current device through the main frame's controller instead, decoupling them from the window class.

Today the SSH cipher level resolution asks AsdmMainWindow.getFirePowerDevice() whether feature 473 is supported. If it is, a level of "all" is mapped to LEVEL_ALL_1, while "fips" and "custom" pass through unchanged. A null category or level returns null before any device lookup. The code works, but a ConfigObject in the data model importing and reaching into the main window class couples model code to the Swing frame. The same pattern repeats across the GTP panels, the TLS proxy panel, the interface auth panels and the http-headers CLI handler. So I am moving all of them to MainFrameController.currentDevice() in one sweep rather than leaving a mix.

I keep the feature number and the branching exactly as they are, and only swap the import and the accessor. I still need to confirm that currentDevice() returns the same device object and has the same null behaviour before a device is connected. I also need to look for any remaining callers of getFirePowerDevice elsewhere. A test should pin that, with feature 473 on, "all" resolves to LEVEL_ALL_1 and "fips" and "custom" stay as they are. With it off, "all" should stay as it is, and a null input should still give null.